The room tests can only act as Sara, the second test account, in one fixed way: when the demo user opens their own room, she is signed in, takes mic seat 2, and is signed out again. I want to test that a user who leaves a room is removed from its audience list. That needs Sara to enter a room, announce herself, and later leave, while the demo user is watching. Those calls should also work when the server's answer carries no data, instead of hanging the test.

Today `enterOwnRoom` does the Sara work inline. It saves the demo token from `UserRegulator`, logs Sara in with her number and encrypted password, sets her token, calls `RoomTemplate().Wheat(context, roomId, 2)` through `take`, and restores the demo token. That sequence cannot be reused, and the new audience test needs it twice. First Sara calls `EnterTheRoom` and then `ForwardNews` for room 200001. Later, after the test has waited for her id 100004 to appear in `ApartmentRegulator.getOnlineUserList()`, she calls `OutRoom`. I am moving the save, log in, run and restore steps into a public static helper on `RoomVisit`. It takes any number of `Function<Context, Observable<?>>` and runs each one through `take` while Sara's token is set. Several calls in one batch share a single login and run in order, which is what enter-then-forward needs. `enterOwnRoom` then becomes a one-line use of the helper. Because the parameter is a generic varargs, the helper needs `@SafeVarargs`, and that is allowed since the method is static.

The other problem is in `take`. It stores the emitted value in an `AtomicReference<T>` and waits for `answer.get() != null`. A call that succeeds but hands back null therefore looks exactly like one that has not answered yet, and `StandIns.waitFor` keeps waiting. Calls like `OutRoom` or `ForwardNews` probably answer without a useful body. So I am wrapping the value in `Optional.ofNullable`. The wait now ends on any emission, and the caller still gets the value, or null. `Optional` is simpler than a separate done flag and keeps the single-reference shape.

The new test should pin down both transitions on the audience list. Sara's id must appear after she enters and announces herself, and it must disappear after she leaves. After that, the room is closed through `RoomVisit.leave`.